WebHostActivity still depends on WebContentFragment, which the project is phasing out in favour of the browser fragment that now hosts web content. Its RxBus event subscription also chains through the short operator names Y2, g1 and H4, which are hard to read and don't match how other activities now write the same pipeline. The activity should host the browser fragment and read like the rest of the codebase, with no change in behaviour.

Right now the activity imports WebContentFragment and keeps it in a field. It creates the fragment with newInstance(gvc), calls setWebviewonResume on it, and adds it through a FragmentTransaction. To move to BrowserFragment I need three edits: the import, the field type and the factory call. This only works if BrowserFragment exposes the same static newInstance(int) and setWebviewonResume method. I still need to check that, along with any other methods the activity calls on fragment further down, before I rely on it. I also want to check that nothing else in the project still needs WebContentFragment.

In subscribeEvents the chain is RxBus.getInstance().toObservable(), then Y2 with the main-thread scheduler, then g1 with an Action1, then H4 with RxBus.errorAction(). By their position these are observeOn, doOnNext and subscribe, and RemoveAdActivity is being changed to exactly that form. So I'll rename them rather than restructure anything. The handler body that reacts to SignalEvent and the other events stays as it is. The returned Subscription is still what BaseActivity stores.

A quick test should launch the activity with gvc equal to 1 and with another value. It should confirm that the play icon is hidden only in the first case and that the browser fragment gets attached. It should also post a SignalEvent on RxBus and check the handler runs on the main thread.